PayApiError's parcel writer calls accessors named getTitle, getContent, getErrorPayload and getCardCentricPassesErrorCode. These names don't match the class's actual getters, so the creator falls out of step with the model. Align the writer with the accessors PayApiError now exposes, keeping the wire format unchanged.

Today writeToParcel in PayApiErrorCreator writes five fields. Field 1 is a string from getTitle and field 2 a string from getContent. Field 3 is the boolean from getRetryable, field 4 a byte array from getErrorPayload, and field 5 an int from getCardCentricPassesErrorCode. The accessors on PayApiError are probably now getErrorCode, getErrorMessage, getPayload and getStatusCode. Other creators in this set are being brought onto their models' accessor names in the same way, e.g. MdocError and OnConnectionResponseParams. So I rename only the calls and leave every field id and write type as it is.

What matters is that the numbering stays put. Ids 1 to 5 must map to the same kinds of values, or the reader would load strings and ints into the wrong slots. A null payload is still omitted and reads back as null, not an empty array. I should check that createFromParcel and the PayApiError constructor still agree on the order. A round-trip test should pin each id, plus a null payload coming back as null.